The car model dialog no longer lines up with the code around it. The brand screen now exposes the login token under a clear name, the model list adapter takes its click listener differently, and the style-selection callback has a new name. The dialog still uses the old names, so it stands in the way of that cleanup. It should keep working as before: load models for the chosen brand with the user's token, open the style picker, and pass the chosen car back.

Today the dialog loads models in one of two ways. If isUseNewApi is set, it calls carmodel; otherwise it calls modelList with a ModelParam. Both calls pass BrandActivity.levelOne as the credential. That is an unclear name for what is really the token, and BrandActivity itself already passes token to selectHotCarBrand, carbrand and brandList. On a model click, the dialog opens a CarStyleDialog with an anonymous OnStyleSelectListener. Its onStyleSelected forwards the CarInfo to styleListener and then dismisses. The adapter's listener is set by assigning itemClickListener directly.

I'm making this file match the renamed pieces rather than keeping aliases for the old names. Keeping both spellings would leave two ways to reach the same token and callback, which is exactly the confusion being removed. Both loading branches have to switch to BrandActivity.token together, or one of the two APIs would keep using a stale name. The listener interface probably renames its method to onStyleSelect across the project, so CarStyleDialog and any other implementers still need a look. The adapter probably exposes a setItemClickListener, so I'll call that and not assign the field.

The behaviour should stay the same. Choosing a model stacks the style dialog on top, and this dialog dismisses itself once a style is picked. The adapter now reports the model bound to the row, not whatever sits at that index when clicked. A test should check three things. Both request paths carry the token. A model click opens the style picker with the right name and type. A style selection reaches styleListener exactly once and then dismisses the dialog.